Every use case has to force-cast its shared `errorLiveData` to a mutable type before it can report an error. The cast is noisy, repeated across many classes, and only fails at runtime. Use cases should be able to publish errors directly, with no change to which errors reach observers.

Today `EntryCompleteUseCase` reports a failure by casting `errorLiveData` to `MutableLiveData<UseCaseError>` and calling `postValue`. Other use cases make the same cast, including ReEntryConfirm, NotificationSetting, SearchJobDetail, Recommend, SignUp, Login, TelEntry and Scout. The cast exists because the shared property is probably declared as read-only `LiveData`. Nothing checks the cast at compile time, and it has to be repeated on every call. I am calling `errorLiveData.postValue` directly and dropping the now-unused `MutableLiveData` import from each file. This depends on the shared declaration exposing a mutable type to subclasses, and I still need to confirm that declaration.

Behaviour must not change. A 204 response still comes back as a Failure and is not posted. Use cases that assign `.value` synchronously, such as TelEntry and Scout, keep doing that rather than switching to `postValue`, because threading should stay as it is. Tests should check that a non-204 failure is posted to `errorLiveData` and that a 204 is not.